The word-of-day row composable refers to theme, typography, icon and layout pieces through short, unclear names like `G.A1_2`, `G.z1_2`, `G.C`, `G.E_2`, `G.V_2`, `s.N_2`, `s.i_2` and `s.e0_2`. That makes it hard to tell which colour scheme entry, text style or layout policy a line uses. It also makes this file inconsistent with the other UI files being cleaned up the same way. The row should read in plain Material 3 and Compose layout terms. Its rendering, colours, styles and group structure must stay exactly as they are now.

Right now `WordOfDayRow.invoke` receives its FlowRow receiver as `s.N_2`, builds its row measure policies as `s.e0_2` from `s.i_2.Start`, draws the bonus icon through `G.V_2.Icon`, and reads colours and text styles by casting `composer.consume(...)` results to `G.C` and `z1_2` from `G.E_2.LocalColorScheme` and `A1_2.LocalTypography`. The logic is sound. The trouble is that none of these names says what it is. Someone checking why a solved word is drawn in `textColor` and an unsolved one in `onSurface` has to trust the field names alone, because the surrounding types are opaque.

From the way they are used, these types are probably the standard Compose ones under other names. The `s.N_2` receiver is checked as "$this$FlowRow", so it is probably `FlowRowScopeInstance`. The `s.e0_2` result comes from `RowKt.rowMeasurePolicy`, so it is probably `RowMeasurePolicy`. `s.i_2.Start` behaves like `Arrangement.Start`. `G.C` has `tertiary`, `onSurface` and `primary`, which makes it the Material 3 `ColorScheme`. `z1_2` exposes `bodyLarge`, `bodySmall` and `labelMedium`, so it is `Typography`. `G.V_2.Icon` takes a vector, a description, a modifier and a tint, which makes it `IconKt.Icon`. The other UI files getting the same treatment, such as the reminder and widget settings content, already read `ColorSchemeKt.LocalColorScheme` and `Arrangement.Top`. That confirms the mapping and tells me to use the same names here, not local aliases or wrapper helpers.

I considered a small theme accessor that hides the `consume` casts. Every call site would get shorter, but the composer calls, the group keys and the `$changed` masks like 432, 196608 and 48 would no longer sit next to the value they guard. That makes the group structure harder to verify. So I keep each `consume` call in place and only change the cast type and the local it reads, for example `(ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme)` and `(Typography) composer.consume(TypographyKt.LocalTypography)`. I also keep all arguments, masks and `startReplaceGroup` keys unchanged.

One detail needs care. The `arrangement` local is still declared as `s.d_2` while its value becomes `Arrangement.Start`. I leave that declared type alone for now. It is passed to both `rowMeasurePolicy` calls, and I want to check what `Arrangement.Start` is typed as before renaming it. Several comments still speak of "theme colour q", "theme colour a" and `r(false)`. They are inaccurate against the new names but harmless, and I can fix them separately. The bonus spacer of width 5, the 6-unit spacers and the icon size of 15 all stay as they are.

The new imports are `Typography`, `TypographyKt`, `ColorScheme`, `ColorSchemeKt`, `IconKt`, `Arrangement`, `FlowRowScopeInstance` and `RowMeasurePolicy`. The `G.A1_2` and `G.z1_2` imports go away. Other files using the same opaque names need the same swap at the same time, or the shared types will disagree across call sites. The `StyledText` color parameter becoming `ColorProducer` elsewhere is one such place. Callers that pass the FlowRow scope into this lambda also need a look, to make sure they supply a `FlowRowScopeInstance`.

A test should pin down that nothing visible moves. Both `rowMeasurePolicy` calls must keep the same arrangement and vertical alignment. The bonus row must show the tertiary-tinted icon. A revealed unsolved word must use `onSurface` and a solved one `textColor`, and the same rule must hold in the unrevealed branch. Memory mode must use `primary`. A bonus entry without memory text must show "From memory only" in tertiary with `labelMedium`. A compose UI test over these combinations, or a screenshot comparison, would catch a wrong mapping such as `bodySmall` swapped for `bodyLarge`.